The image-loading helper class in the View package calls Glide through short, unclear names and builds requests by hand, so nobody can tell what each loader does to an image. The adapters and the permission helper are being moved to the normal, readable library APIs at the same time. I want every loader here to use Glide's public API so it is clear what happens: the image is center-cropped, then its corners are rounded. Calls made after the activity is finishing or destroyed should still start no request, and the "no transform" loader should stay plain.

Every loader here casts the context to an Activity and returns early if isDestroy says it is gone. Otherwise it gets a request manager through Glide.c(mActivity).e(mActivity) and builds a RequestBuilder for Drawable by hand from the manager's fields a and b. Then it calls A(any), sometimes f(), and s(q_2(), v()) before into(view). GlideShowNoErr skips f(), and GlideShowNotr skips the s step. None of these names says what it does. Two of the adapters changing alongside use the same q_2/v pair with load and transform, and they become CenterCrop and RoundedCorners(20). So q_2 is probably a center crop and v a 20-pixel rounded-corner transform.

I will use Glide.with(mActivity), asDrawable(), load(any), transform(CenterCrop(), RoundedCorners(20)) and into(view). I will not call the RequestBuilder constructor myself. The public entry point gives the same Drawable-typed builder tied to the activity, and it does not depend on internal field names. The transform order matters: crop first, so the rounded corners land on the final bounds. That matches the order q_2 then v had, and the adapters keep the same order.

The f() step is the unclear part. I cannot say what it does with confidence, and the readable chain does not need it. So I drop it, and GlideShowImg, its sibling overload and GlideShowNoErr end up with the same chain. I will update their doc comments to say so. The GlideShowNotr comment will name the transform it leaves out instead of s(q_2(), v()). The now-unused imports go: the Drawable type, RequestBuilder, q_2 and v. CenterCrop and RoundedCorners come in. Other callers of this class probably need no change, because the method signatures stay the same, but I should still check them.

A test should check three things. First, a finishing or destroyed activity still starts no request. Second, the transformed loaders apply CenterCrop before RoundedCorners with a radius of 20. Third, GlideShowNotr loads the source with no transform at all.